The background forex job tells the system it is finished as soon as it starts, even though the network request for prices is still in flight. The system may then tear it down before the rates are stored. The job should stay alive until the reply is handled, whether the request succeeds or fails, and only then report completion.

Right now onStartJob in JobSchecduler reads the base code, fires getPriceRequest, and returns false. For a JobService, false means the work is already done, but the Volley request is asynchronous. So the system can consider the job complete and reclaim the process while the response is still pending. The fix follows the JobService contract. onStartJob returns true, and the JobParameters are kept in a field. Both Volley callbacks then call jobFinished(params, false): the success path after ScheduleInterval, and ErrorResponse after stopSelf. I pass false for reschedule because the success path already schedules the next interval through myLib, and a retry on error would probably clash with that.

The test in BackgroundTest should pin down both halves. onStartJob returns true, and after the rows arrive in RoomDB (checked through the USD price), the Robolectric shadow reports getIsJobFinished. The existing check on pending jobs stays as it is. An error-path test would be worth adding later.